The toJson methods of the JSON converters, RewardWebTaskCloseInfoConverter among them, copy each field into a local variable before testing it. The copy adds nothing. I want every field checked straight on the model object, with the same output as now.

Right now toJson in RewardWebTaskCloseInfoConverter copies templateId into a local String and webConfirmCardType into a local int. Each local exists only for its if test. The putValue call inside the if then reads the field from rewardWebTaskCloseInfo anyway. So each field gets two names in a few lines, and nothing is gained. Many sibling converters have the same copy-then-test pattern. In ResultInfoJsonParser the local is even the value that gets written. I'm making the same cleanup across all of them, so they read alike.

I'll drop the locals and test rewardWebTaskCloseInfo.templateId and .webConfirmCardType directly. The null-or-empty string check, the non-zero int check and the putValue calls stay exactly the same. Reading the same plain field twice in a row gives the same value on one thread, so the output can't change.

A test should check four things:
- a null or empty templateId is left out;
- a zero webConfirmCardType is left out;
- non-empty and non-zero values are written;
- when the passed-in object is null, a new JSONObject is still created.